When a long text is split into several parts, the send and delivery results for the individual parts cannot be told apart. Every part reports through the same sent and delivered intents. Each part of a multipart message should report its own sent and delivered result, so that per-part status is tracked correctly.

Right now the service builds one sentIntent and one deliveredIntent for each address, with request code 0 and the address added as a category. When divideMessage yields several parts, the loop fills sentPendingIntents and deliveredPendingIntents with those same two objects over and over. Every part therefore fires an identical broadcast. There is probably no way for SmsSendResultReceiver or SmsDeliveredResultReceiver to know which part succeeded or failed. If the existing intents are one-shot, later parts may not fire at all once the first has been consumed.

I'll build a separate PendingIntent for each part inside the loop, using the part index as the request code. Request codes take part in PendingIntent identity, so the index makes each one distinct without changing the Intent extras. The category still separates addresses. The flag on the existing sentIntent and deliveredIntent needs a look, and so does whatever fills the lists before the loop. Part 0 might collide with the single-part intent that also uses code 0. I'll update the comment on the category to say this. A test should send a three-part message and check that three distinct sent and three distinct delivered PendingIntents are produced.